Lead and "alert me when launched" links are built by putting Base64-encoded JSON into a web URL template. For longer payloads the Base64 text wraps onto several lines. The resulting link then breaks, and the web page cannot read the lead data back. Every lead and alert link needs to stay a single, well-formed URL whose data parameter decodes to the original JSON.

Every mapper that builds a lead URL does the same thing. HomeViewMapper, MDMapper, GalleryDetailMapper, OfferListMapper, ModelDetailPriceListMapper and ModelDetailSpecsMapper all take the payload's UTF-8 bytes and call Base64.encodeToString with Base64.DEFAULT, then substitute the result into the preference template with String.format. DEFAULT inserts line breaks into long output, and some of the code comments already say so. Those newlines end up inside the URL. Base64's '+', '/' and '=' also go in raw, and a query-string parser can misread them.

My fix at each site is to encode with NO_WRAP and pass the result through Uri.encode before formatting. I don't want to strip newlines from the finished URL afterwards, because percent-encoding is also needed for the other characters. The receiving end decodes with Base64.DEFAULT, which should still accept unwrapped input. I'll sweep for other Base64.DEFAULT uses that feed URLs, and any helper that slices the payload out by string offset should switch to reading the "data" query parameter. SearchVehicleServiceTest's payload helper is one of those.

In the model-detail screen test, the alert intent the card launches should pin this down. Its data string must contain no newline. Its "data" query parameter must decode as Base64 to JSON whose leadData.modelLink is the expected model link. That round-trip through Uri parsing shows the link arrives whole.